The activity result handling in MainActivity relies on bare integers. Result codes 2001 and 2002 mean "go back with params" and "login succeeded", and request code 188 means the media picker returned. A reader has to know the meaning of each number, and the code that sets these results elsewhere, such as the login_success path in the JS bridge, has to use the very same literal by hand. The same meanings should have one shared, named source so that senders and receivers cannot drift apart, with no change in behaviour.

Today onActivityResult switches on resultCode. On 2001 it decodes the "params" extra and posts it to the top-most web fragment. On 2002 it posts it to the web view at index 3, the "mine" tab. After that, when the result is RESULT_OK, it checks requestCode 188 to take the PictureSelector result and upload the first selected item. All three numbers are literals. The explanatory comment also names them as literals, so it has to be kept in sync by hand.

I want named constants in both places. For the picker, the library already defines the request code as PictureConfig.CHOOSE_REQUEST. Referencing it keeps this in step with the code the picker is launched with, and that launch site probably needs a look to confirm it uses the same constant. The app's own result codes belong in BKTools next to APP_SHARED_NAME, as RES_GO_BACK and RES_LOGIN_SUCCESS. They need to hold the same values as before, because other screens that still call setResult with 2001 would otherwise stop matching. The login_success branch in BKJSInterface switches to BKTools.RES_LOGIN_SUCCESS. Whoever sends 2001 should move to RES_GO_BACK too, which still needs checking. While I'm in that area, the bare 0 passed to getSharedPreferences reads better as Context.MODE_PRIVATE, and errCode 0 in the WeChat pay callback reads better as BaseResp.ErrCode.ERR_OK.

Behaviour must stay identical, so a test should pin it down. A result with RES_LOGIN_SUCCESS should still reach the tab at index 3. RES_GO_BACK should still reach the top web fragment. A RESULT_OK with CHOOSE_REQUEST should still reach the picker handling. The comments get updated to name the constants instead of the numbers.